Deleting an athlete leaves their angle analyses, and probably some FVP assessment rows, in the database, still pointing at an athlete who no longer exists. Deleting an athlete should remove every row that belongs to them. Rows of other athletes must stay untouched.

The delete path currently removes the athlete's assessments, encoder sessions, and testing participants. It also clears out testing sessions left with no participants. Then it runs deleteAthleteStatement. Angle analyses, and the FVP rows handled by app.assessment.SqlStatements, are never touched, so they stay behind as orphans. The simplest fix is to reuse deleteByAthlete, which already binds the athlete id and runs the statement inside a transaction. I will call it with the app.assessment.SqlStatements kinds 11, 13 and 14 just before the athlete row itself goes. For that, deleteByAthlete and updateInTransaction need to accept the common base type R2.u0_2 instead of AthleteSqlStatements. This is cleaner than copying the transaction wrapper for a second statement type.

The existing delete test should insert an angle_analyses row for both ana and bea. After ana is deleted, angle_analyses joins the per-table check: zero rows left for ana and one row still there for bea. That pins down both the cleanup and the fact that it only hits the deleted athlete. I'm inferring that kinds 11, 13 and 14 are the right deletes, and that still needs a look in SqlStatements.